The tournaments page reload closure still calls the old view-model and reducer names. These are the interactor properties, the data-update method, and the reducer's loaded and error transitions. They have been renamed elsewhere in the feature. The closure needs to use the current names so the feature builds again. Reload behaviour must stay the same.

This reload closure fetches recommended tournaments and countries together with zipResultsSuspend. On success it hands the recommended data to the view model first, so observers already see updated data when the loaded state arrives. It then reduces the state with the recommended tournaments and countries. On failure it only sets the error flag through the reducer. Other closures in this feature are moving to the newer naming. Examples are showLoading for reload, showError for the error state, and updateAdsHeaderBanner for the header banner ad. So here I switch to getRecommendedInteractor, getCountriesInteractor, updateDataHolder, reducer.applyRecommended and reducer.showError.

This is purely a rename. The order stays as it is: data holder update first, then reduce. The zip still sends the whole reload to the error branch if either fetch fails. I still need to check that TournamentsPageViewModel exposes these members with the right visibility for this internal class. I also need to check that applyRecommended takes the same arguments in the same order, state then recommended then countries. A test should confirm two things. When both fetches succeed, the data holder is updated before the loaded state is emitted. When either fetch fails, only the error state is produced.